Null-safe equality checks in this code base go through several different helpers, such as ObjectComparisons, ObjectChecks, Equality, LangUtil, CommonUtils and the unclear ts3.v. In DispatchingFunction, the field-identifier match and the trailing-icon decision use ObjectComparisons. All of these comparisons should use the single standard Kotlin null-safe equality helper, so readers meet one familiar idiom and the duplicate helpers can eventually go.

In DispatchingFunction, two comparisons go through ObjectComparisons.areEqual. The first checks whether the element's FieldIdentifier equals FieldIdentifier.TARGET_FIELD. The second compares a nullable Boolean against true, and that Boolean is null when iconConfig is absent. An IconSpec is built only when shouldShowIcon returns true. Otherwise trailingIcon is set to null, which clears any earlier icon. I plan to call kotlin.jvm.internal.Intrinsics.areEqual in both places and import it. That helper is null-safe and delegates to equals, so I expect the null and false cases to still give no icon. I need to confirm that ObjectComparisons really behaves the same way before I treat the swap as behaviour-neutral. I am not creating a new local helper or choosing one of the existing wrappers to standardise on, because Intrinsics is already the Kotlin runtime's own function and a Kotlin-linked class is the natural home for it.

The same replacement applies across the other call sites: equals methods, ThreadResumer's thread check, the has_launched guard, and the Boolean.FALSE match in IndexedFunction. Any comments that name the old helper, like the ts3.v note in IndexedFunction, should be updated too. Once every caller has moved, the old wrappers can probably be deleted, but I still need to check for remaining references. For DispatchingFunction, a test should cover three things: that a true shouldShowIcon sets the icon, that false or a missing IconFormConfig writes null, and that a non-target identifier leaves trailingIcon untouched.